Tests across the suite talk to the fake backend in several different ways. ScoreGiftUtilTest borrows MainActivityTest's own HTTP form-POST helper, while other tests use their own session classes. Checks of backend state should all go through one shared backend helper, so tests stop depending on each other and keep working when those per-test helpers are removed.

ScoreGiftUtilTest confirms that the score gift can no longer be claimed. It does this by calling `MainActivityTest.call` with `education.preferentialEvent.findUserHas` and checking the returned JSON text for `"code":400`. That static helper builds a form POST to `Urls.APP_ROOT_HTTP` and reads back the raw body. MainActivityTest is dropping the helper and its java.io and java.net imports in favour of `TestBackend.reply`. Other tests are moving to shared backend entry points as well: ProfileTest and MainActivityTest use `TestBackend.reply`, and ShoppingCartActivityTest uses `TestBackend.login`, `logout` and `call`. Once the helper is gone, this reference will not compile.

I'll switch to `TestBackend.reply` and keep the same arguments: type 5, user u1001, event e702. As I understand it, `reply` returns a JsonObject rather than a String, so I'll call `toString()` before the `contains` check. That keeps the assertion matching serialized JSON text, just as MainActivityTest does now. I could compare the parsed `data.code` the way ProfileTest does, but that would change what this assertion checks beyond the migration. The test still needs to pin down that the gift is marked as taken both in the stored `userLoginInfo` and on the backend.